Calling init on the network manager again leaves the receiver from the earlier context still registered, so receivers pile up and may leak. The connectivity probe can also hang for a long time on a stalled network. Re-init should cleanly replace the old registration, and the probe should give up within its timeout.

Right now initNetWorkManager stores the new context and nulls out receiver, so a fresh receiver gets registered later. The old receiver is never unregistered from the old context. Each re-init therefore leaks a registration that keeps firing callbacks and holds the old context. The fix is to call unregister() before overwriting this.context, so it still acts on the context the receiver was registered with. Calling it after the assignment would target the wrong context. I need to confirm that unregister() tolerates a null receiver or context on the first init and that it does not throw if nothing is registered. I also need to confirm it does not clear state that init then expects to keep.

In the probe, HttpURLConnection opens with no timeouts, and getResponseCode can block without limit. There is already a timeoutMs value in scope. I'll apply it to both the connect and read timeouts, casting to int. Tests should check that a second init leaves exactly one receiver registered, and that a probe against an unresponsive endpoint returns failure within about timeoutMs.